In the add-follow screen reached from a customer's detail page, the "next follow time" picker goes wrong when the day is changed after an hour has been chosen. If I scroll to the last day, pick 23时, and then scroll back to the first day, the hours shown for today start at the current hour, so the list is shorter. Pressing 确定 should then confirm today at 23 o'clock, the last hour still on the wheel. It should not confirm some other hour. Near midnight the first day offered is tomorrow. The saved follow-up time must match what the wheels show.

The picker has a day wheel (picker_one) and an hour wheel (picker_two), both LoopViews. The last day offers all 24 hours. The first day's hours start at the current hour, or it is tomorrow when the clock is past 23:49. When I switch from the last day back to the first, the hour list shrinks, and the selected hour index probably carries over unchanged. The confirmed text then comes from a stale or out-of-range position instead of the hour the wheel settles on. I still need to confirm exactly where the picker rebuilds the hour items and reads back the selection. The expected behaviour is that the hour stays at 23 if that hour exists in the new list. Otherwise it clamps to the list's last entry. Because 23 is always the last hour, both readings give 23 here.

I want this covered by a test that drives the real wheels rather than calling setters. Only that reproduces what a finger does. The trouble is that Robolectric draws no frames, so a LoopView's fling or scroll never advances by itself. I'll add a small drag helper. It sends DOWN, a slow MOVE by a large offset, and UP, then steps the main looper in 20 ms slices 40 times, calling computeScroll each time so the wheel settles. Large offsets of ±100000 pixels push each wheel to its end regardless of item height.

The test opens the customer LI, taps img_add_record, and builds AddFollowActivity from the started intent. It opens ov_select_next_time, drags the day wheel to the end, the hour wheel to the end, then the day wheel back to the start, and taps 确定. It then asserts that the option view's right text starts with the first day's date plus " 23:". The date is worked out the same way the picker does it, rolling to tomorrow after 23:49, so the test passes at any time of day. I assert only the prefix, because the minutes part is not the point here.